Some animation helper classes repeat bare numbers that their owning views already define as named constants. StepRunnable posts itself with a literal 25 ms delay, and the update listeners reset the playing state to a literal 0. These values should come from the owning view's constants, so that changing the constant in one place changes every use.

StepRunnable advances the bar's progress and re-posts itself with postDelayed(this, 25). That 25 is the same value as SyncProgressBar's STEP_ANIM_TIME, but the constant is private, so the helper cannot use it. The same happens in RiseNumberTextView: IntUpdateListener and FloatUpdateListener set mPlayingState to 0 where STOPPED is meant. The helpers already use package-level access to the views' fields, such as syncProgressBar, progress, mPlayingState and mEndListener, so they probably live in the same package. Dropping private to package-private visibility is enough, and keeps both constants hidden from public API.

While I'm in SyncProgressBar I'll also drop the explicit ProgressBar and ImageView casts on findViewById. They are probably redundant given the generic return type, but that depends on the compile SDK and still needs a check. Behaviour should not change. A test can check that the step delay and the reset state still match the constants.